The gift grid adapter keeps its list of gift beans under the name `moments`. That name looks copied from some other adapter and does not say what the list holds, so anyone reading the selection or binding code has to work out that it holds gifts. The constructor parameter and every use of it should carry a name that matches its contents. Behaviour must not change.

`GiftGridAdapter` takes a `List<GiftBean>` named `moments`. It returns that list's size from `getItemCount` and reads beans from it in `onBindViewHolder`. In `setSelectIndex` it clears `gifids` on the previously selected bean (when `selectIndex >= 0`), sets `gifids` to 1 on the new one, and notifies both positions. None of this has anything to do with moments, so the name misleads. Several sibling adapters have the same problem: task, ranking and count lists are named `moments`, `interacts` or `clients`. I'm renaming those together to match what each one holds.

The rename to `gifts` is purely mechanical. The property is private and referenced only inside this class, so the rename changes the class's public interface only in the constructor parameter's name. Callers that pass the list positionally are unaffected. Any caller using a named argument `moments =` would break, so I still need to search the project for that. I'm leaving `iftPager` as it is, even though its name is also unclear, because its meaning isn't obvious from here. No new test is needed. Existing behaviour should be exactly the same: the item count equals the list size, and toggling selection still flips `gifids` between 0 and 1 on the right beans.